On the cognitive-function assessment add/edit screen, a failed save gives the user no feedback. When the server returns an empty response or a non-zero code, the progress indicator goes away and nothing else happens. Worse, editing an existing record changes the entry in the shared assessment list right away, even if the server then rejects the update, so the list shows data that was never saved. Failures should be reported with a message, the list should change only after the server accepts the edit, and a null list from the load call should not crash the screen.

Right now both the add and edit success callbacks return silently when `result` is empty. When `submitResult.getCode()` is not 0 they simply skip the success branch, so the user sees the spinner vanish and gets no idea why. I want a short "保存失败" toast for the empty-response case. For a non-zero code I want to show the server's own `getMsg()`, because that text is probably more useful than a generic one. In the add path the code 0 branch posts `MessageSaveSuccess` and finishes, and the failure toast goes in an else branch next to it.

The real bug is in `edit()`. As the existing comment notes, `bean` can be the same object as the entry in `LnrRzgnpgActivity.list`, and the form setters write straight into it before the request goes out. A rejected edit still leaves the list changed. I could snapshot the old values and restore them on failure, but that means repeating every field and it is easy to miss one. Instead I fill a local deep copy made by a Gson round-trip of `this.bean`. The local variable has the same name, so all the existing setter and request code keeps working on the copy. On code 0 I swap the copy in. I replace `list.get(cur)` only when `cur` is within bounds and that slot still holds the very same object as `this.bean`. Then I set `this.bean` to the copy so a later edit starts from the saved state. The identity check stops me from overwriting an unrelated entry when the list has been reloaded or reordered in the meantime, or when this screen's bean never came from that list.

Edge cases: the Gson copy depends on `LnrRzgnpgBean` round-tripping cleanly. Transient or non-serializable fields would be lost, so the bean class still needs a look. Inside the anonymous callback, a bare `bean` means the local copy, so the field has to be written as `LnrRzgnpgAddActivity.this.bean`. Separately, `JSON.parseArray` can return null for a null or blank result, and `list.size()` would then throw. An early return after `hideProgress()` covers that.

Tests should check three things. A failed edit, with an empty result or a non-zero code, leaves `LnrRzgnpgActivity.list.get(cur)` and `this.bean` unchanged and shows the toast. A successful edit replaces the list entry with the new values. A null parse result on load does not crash.